The slide action no longer matches the controller it drives. The controller's busy state and the way it reports the current action item have changed. The action should keep dispatching and keep clearing busy correctly on both of its return paths.

Today `resolveActionType` takes the action code from the name of `editor.getController().getSelectedItem()`. `actionPerformed` marks the controller busy with a plain `setBusy(true)` and clears it with `setBusy(false)` on two paths: the early `SET_DATA` return and the normal path after `executeAction`. The controller API is being reshaped alongside other callers, which now reach it through `model.getViewport()`. The item that names the action is now reached via `getLastCommand`. Busy state now takes an integer slot along with the flag. I use slot 2 for this action. What that number stands for is unclear, so I will confirm it against the controller before settling on it.

The set and both clears must use the same slot, or busy stays set. That matters most on the `SET_DATA` path, which runs even when this editor is not the active one. The null check on the item stays as it is. An exception thrown between set and clear still leaves busy set, as the existing comment says. Other callers of `setBusy` and `getSelectedItem` on this controller probably need the same update, which still needs a look.

A test should check three things. Slot 2 is cleared after both the `SET_DATA` dispatch and a normal dispatch. The action code comes from the last command's name. A null last command returns without resolving a type.